The exercise-resolve screen does not compile. Its intent extras come back as nullable strings but are stored in non-null fields, the fragment it adds is held in a nullable property, and a caller refers to its companion as `ExerciseResolveActivity.launcher`. It should build again while keeping the rule that a launch without every extra fails immediately rather than carrying nulls onward.

Right now `readIntentExtras` assigns `intent.getStringExtra(...)` straight into `topicId`, `paperId`, `assessmentRecordId` and `title`. The compiler probably sees those calls as returning `String?`, so they cannot go into non-null String fields. `addExerciseFragment` has a related problem: it passes `exerciseFragment` to `add()`. That is a mutable nullable property, so it does not smart-cast even though it is assigned on the line above. On top of this, the companion is named `Launcher`, while `TestResultActivity` calls `ExerciseResolveActivity.launcher.start`, and `ExamRedyActivity` is being changed to use the same lowercase name.

I could make the fields nullable or fall back to empty strings. The doc comment, though, says `start` must supply every extra. Defaulting would hide a bad launch and send empty ids to the fragment and the API. So I'm asserting non-null with `!!` on each extra and on `exerciseFragment` at the `add` call. A missing extra then throws at once in `readIntentExtras`, which is the same policy the sibling activities follow. I'm renaming the companion to `launcher` to match its callers. Any other code that still refers to `Launcher` needs checking. A test should confirm that launching through `start` with all extras adds the fragment, and that a launch missing any one extra fails right away.